The same Herobrine config text for the window-man tests is written out twice, once in the window-man jobs test and once in the mine jobs test. Tuning one can leave the other out of step. Both should boot from one shared config so they stay in sync.

Right now WindowManJobsTest.boot() passes an inline TOML string to Game.boot. That string sets dayMinSeconds and dayMaxSeconds to 10, windowDayChance to 1.0 and environmentEventChance to 0.0. WindowManMineJobsTest builds the identical string inside its narrow-mine-passage test. Nothing ties the two copies together, so a tweak to one could quietly change what the other test exercises. The setup is meant to give a roll every 10 seconds, always take the window try, and never fire an environment event.

I'll pull the string into a static final field called ROLL on WindowManJobsTest, with a short comment saying what it does. I'll make it package-visible, not private, so the mine test can reference WindowManJobsTest.ROLL directly. A separate config helper class would be overkill for one string. The text must stay byte-for-byte the same so that neither test's behaviour changes. Both tests should still pass as they do now, and no new test is needed.